The need card on the SyvoRo cost-simulator screen shows no proper illustration. Its image slot triggers the home dialogs instead of drawing artwork, and the label call no longer matches the shared subtitle label. The card should show the themed SyvoRo illustration like other screens do.

Right now `showNeed` passes `ComposeImageResourceComposableIllustration` a lambda that calls `HomeDialogs.show(screenType = ScreenType.SyvoRo)`. That slot is supposed to produce image content. Instead it runs a dialog side effect, probably on every composition, and draws nothing. Themed artwork is resolved through `Illustrations` keyed by `IllustrationType`, and that enum has no SyvoRo entry. So I am adding `SyvoRo`, plus a `SignInSyvoRo` variant for the sign-in flow, and mapping them to `set.syvoRo` and `set.signInSyvoRo`. The card can then call `Illustrations.drawable(IllustrationType.SyvoRo)`. I am not reusing `ScreenType`, because it drives dialogs, not artwork. Because the `when` in `Illustrations` is exhaustive, every illustration set needs both new fields.

`SubtitleLabel` from `app.feedback.card` now takes `viewModel` and `onClick`, and the other callers are being moved to those names. So `buttonState` here becomes `viewModel`. The comment above the lambda still talks about opening home dialogs and needs rewording. A test should render the card and check that the SyvoRo drawable shows, that no dialog opens, and that a label tap calls `onNeedButtonClick` exactly once.